The doctor-service tab behaves badly in several ways. When a load fails, the pull-to-refresh never finishes. When a later page comes back empty, every notice already listed is wiped. After signing, returning from another screen, or switching back to the tab, the list reloads at whatever page it was on instead of starting fresh. The onResume refresh flags never reset, so the tab keeps reloading on every resume. A guest view can still show the six-entry header. A user who logs in without signing is still sent to the login screen from the avatar. The tab should stay consistent in all of these cases.

The fragment drives its list through requestData(pageIndex, callBack). In the branch where the response list is empty or missing, it calls mDatas.clear() no matter which page was asked for. A pull-up that fetches page two and gets nothing back therefore empties the whole list. The page-one clear already happens earlier in the success path, so this branch only needs to notify the adapter and report success. The failure handler that dismisses mLoadingDialog and toasts errormsg never tells callBack anything, so the refresh indicator hangs. It needs callBack.fail().

The reload points, the tab-visible path for signed users and the isFinish path in onResume, call requestData(pageIndex, callBack). That reuses the current page number, so a user who had paged down gets a later page in place of a fresh list. update() already resets to page one, and the other onResume branches use it, so I am switching these two to update() rather than resetting pageIndex by hand. The onResume flags isGoDrService, isFinish, headerUpdate, isBreak and isDoctorUpdate are only ever read and never cleared. Once set, they fire on every later resume. I clear each flag as its branch is taken.

In the guest branch, showThree() runs but nothing hides mLlDrserviceSix. A user who was signed and then is no longer can still see six entries, so I hide it explicitly. The avatar there always opens LoginActivity. A login that does not sign does not reload the tab, so this branch can still be active for a logged-in user. The click should check "islogined" at click time and open PersonInfoResetActivity in that case. Reading the preference inside the listener, rather than when the listener is set, is what makes this work.

Other screens in this flow probably need a look at the same time: the doctor intro activities, doctor selection and break-off all take part in these journeys. A test should start MainActivity on the doctor-service tab as a guest, with enough notices that the first page shows ten of twelve. It should check that the three-entry header shows and the six-entry one does not. It should then make the second page come back empty, pull up, and confirm the ten rows stay. Further checks should cover a failed load finishing the refresh and a repeated resume not reloading again.